The red packet dialog's countdown is off by one. The label starts at the full number of seconds and the first tick shows that same number again, so it seems to stall for a second and never reaches zero. Each tick should show one second less, ending at zero.

The dialog calls updateCountDown(seconds) right away. Then Observable.interval(1, TimeUnit.SECONDS).take(seconds) emits 0, 1, 2 and so on, and onCountdownTick shows totalSeconds - elapsedSeconds. With seconds = 3 the label reads 3 at first, still 3 at one second, then 2 and 1. The first tick repeats the starting value, and the last tick leaves 1 on screen instead of reaching zero. Ticks carry the number of seconds already gone minus one, so the tick handler needs to subtract one more.

I could instead give interval an initial delay of zero, or take seconds + 1 ticks. Both change when ticks happen and how many there are. Subtracting one in onCountdownTick changes only the number shown, which is simplest. With this fix, seconds = 3 shows 3, then 2, 1 and 0 on the ticks, and seconds = 1 goes straight to 0. The value never goes negative, because take caps the tick at seconds - 1. The comment above the interval should say 2, 1, then hides at zero. I still need to check that updateCountDown really hides the label at zero. A test should check that the ticks give 2, 1, 0 for seconds = 3.